GPS tracking has three problems. The GPS service keeps running after track recording stops, even when nothing else is using location updates. The final disconnect message to the service is never delivered. And every fix gets rejected as "old data", because the time gap between fixes is measured wrongly. Location updates should stop cleanly when no one needs them, and timing should be judged correctly.

In stopLocationUpdates, sender is cleared before sendMessage(Message.obtain(null, 2)) runs. That means the disconnect message, with what code 2 means, probably goes nowhere, since sendMessage likely needs sender to be set. The fix is to null sender only after the message goes out, and still before unbindService. The dt check has a separate bug. getTime() returns milliseconds, but the threshold of 10.0 is clearly meant as seconds, so almost any real pair of fixes is logged as "Old data" and dropped. Dividing by 1000.0 makes the comparison work in seconds.

When recording stops in the message handler, the code clears currentTrackData and turns off the setting, but it never releases the service. I'll call t.stopLocationUpdates() only when t.users is empty, so other listeners keep their updates. Tests should check three things: the disconnect message reaches the service, fixes under 10 seconds apart are accepted, and unbinding happens only when there are no users left.